A built WalletTopUpOption can change after construction. If the builder that produced it gets more payment operators added, they show up in the already-built object's paymentOperators list. Built options should be fixed snapshots of the builder's state at build time, so later builder use cannot affect them.

Right now the constructor wraps builder.paymentOperators in Collections.unmodifiableList. That stops callers of the getter from mutating the list, but it is only a view. The builder still holds the same backing list, so any later call on the builder that adds operators changes what the built object returns. The hashCode field is computed once in the constructor, probably from paymentOperators among the seven fields. If so, that cached hash can drift away from what equals compares, which is worse than the visible content change.

The fix is to copy into a new ArrayList and wrap the copy as unmodifiable. Copying in the builder's build method is another option, but doing it in the constructor guards every path that builds the object. List.copyOf would reject null elements, and I don't want to add a new rule for null entries here. The empty-list default still holds, because copying an empty list gives an empty list. I need to confirm ArrayList is imported. A test should build an option, add an operator through the same builder, and assert that the first option's list, equals result and hashCode stay unchanged.